The video and LiveData helpers are being rewritten as Kotlin extension functions, so they are called on a receiver instead of taking the Context or LiveData as their first argument. The fullscreen video activity still calls them the old way. Update it to the receiver style so it compiles and reads the same as the other callers.

The fullscreen activity builds its SimpleExoPlayer lazily with buildVideoPlayer(this, videoUrl, videoProgress, true). In onCreate it subscribes to errors with observeNonNull(errorHost.errorSingleLiveEvent, this, ::showBaseError). Elsewhere the player builder is now called as requireContext().buildVideoPlayer(url, progress, autoplay), so it is a Context extension. That means the old four-argument call probably no longer resolves here. The activity is itself a Context, so inside the lazy block I can drop the explicit this and write buildVideoPlayer(videoUrl, videoProgress, true).

For errors I switch to errorHost.errorSingleLiveEvent.observeNonNull(this, ::showBaseError), where the activity is the lifecycle owner. I am not adding wrappers that keep the old signatures, because one calling style is the point. The lazy build, the deferred post setup and the autoplay flag all stay as they are.

Behaviour does not change. A quick check is that the activity still opens at EXTRA_VIDEO_PROGRESS and that errors still reach showBaseError. Other callers of these helpers still need a look.